Several places in the game code compare raw integer libGDX key codes (the direction keys, enter, d-pad center, and the back key) and only comments explain them. Replace these magic numbers with libGDX's named key constants so the intent reads directly from the code and the explanatory comments can go.

In BoardScreen, isNavigationKey returns true when the keycode is 21, 22, 19, 20, 66 or 23, and a comment maps each number to left, right, up, down, enter and d-pad center. The values are right, but a reader has to trust the comments, and a typo in one number would pass silently. libGDX already exposes these as Input.Keys.LEFT, RIGHT, UP, DOWN, ENTER and DPAD_CENTER. Comparing against those keeps the same checks and the same set of keys, and the per-line comments become redundant. I could switch to a set lookup or a switch statement, but the aim here is readability, not restructuring, so I keep the chain of ifs.

BoardScreen probably needs an Input import if it has none. ScreenManager does the same thing with setCatchKey(4, true). I'll use Input.Keys.BACK there and add the import. While I'm tidying, BoardRenderer's pixmap color of new Color(255f, 255f, 255f, 1f) only works because of clamping. Color.WHITE states the intent directly. A test should confirm that exactly those six keys count as navigation keys and that other keys do not.